The palette panel does database and file work on the main thread. Loading saved palettes for the current template queries the database on the UI thread, and tapping "add palette" saves the frame image on the UI thread even though it starts from a background task. This can stall the UI or trip strict-mode checks. The slow work should run in the background, with only the view updates on the main thread.

Right now `postUpdate` posts `updatePalettes` to `handler`, so the whole method runs on the main thread, including `colorPaletteDao().queryByKey(templateKey)`. The add button has a subtler bug. `BackgroundExecutor` runs a lambda that calls `handler.post(() -> openPicker(saveFrame(imagePath)))`. Because `saveFrame` is an argument inside the posted lambda, it is evaluated only when that lambda runs on the main thread. The background hop does nothing useful.

I'll turn it inside out. `updatePalettes` does the query on the calling thread and posts only the view work (the preselection loop and the visibility toggles of `toggleView` and `recyclerView`) through `handler`. `postUpdate` then calls it directly. For the add button, I call `saveFrame` first in the background and capture the path in a local. Only `openPicker(framePath)` is posted.

One thing still needs a look: every caller of `postUpdate`. If any of them runs on the main thread, the query would stay there, so those callers probably need to go through the background executor. The posted block may also run after the fragment's views are gone, which is worth checking. A test should confirm that `queryByKey` and `saveFrame` never run on the main looper, while the view changes and `openPicker` do.